The collect continuation classes are each tied to one concrete owner type, such as FlowMapper, FlowMapper2 or FlowSource. So they can only resume a collect on that one class. They should accept any kotlinx Flow, so the same suspend state can serve every flow implementation.

FlowCollectContinuation41 stores its owner in a final field, this$0, typed as FlowMapper, and its constructor only takes a FlowMapper. Its siblings do the same with FlowMapper, FlowMapper2 or FlowSource. Where they resume, as in CollectContinuation83 and CollectContinuation28, all they do with the owner is call collect(null, this). That is the method the kotlinx.coroutines.flow.Flow interface declares. So the concrete type is stricter than these classes need. I widen the field and constructor parameter to Flow and import kotlinx.coroutines.flow.Flow. I keep the field names as they are, so code that reads this$0, owner or flow probably still compiles.

I choose this over a shared superclass for the mapper types because Flow already states the one contract these classes use. The same edit has to go through every continuation class that holds a concrete owner. Any caller that reads the field and expects a FlowMapper-only member still needs a look, because it will now need a cast. A test should pin down that constructing the continuation with a plain Flow and resuming it calls collect on that flow.